The plan-change and exchange-rate screens are written against a private set of composer, state, pair and callback types that only copy what the Compose runtime and Kotlin standard library already provide. These classes do not line up with the real APIs, so they cannot run against the actual Compose runtime or interoperate with other composable code. The screens should implement and consume the standard Compose and Kotlin types directly, with the same behaviour: same branches per kind, same skipping rules, same group and node structure, and the same Unit result.

Right now PlanScreenContent implements ComposableSlot and holds its states as ValueState. In invoke it casts the composer argument to Composer2, takes a NodeFactory from LayoutNodes.factory, compares remembered values against Sentinels.empty, and returns NoResult.INSTANCE. The editor branch reads a ValuePair out of rateFlow. Every one of these has a direct library counterpart: Function3, State, Composer, Function0, Composer.Companion.getEmpty(), Unit and kotlin.Pair. The neighbouring classes, RateEditor and RateSectionContent, are moving to those same types, so this file has to match them. Otherwise the kind 0 card, which hands a kind 1 copy of itself into a remembered block, would be passing objects of one type system into code that expects the other.

Renaming the types is not the whole job, because the method shapes differ as well. Composer2.shouldExecute takes the int bit first and the boolean second. The real Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so all three call sites need their arguments swapped. The results must stay the same: for kinds 0 and 1 the boolean is true whenever the 0x11 bits differ from 16, and otherwise it is the constant fallback, which is false. The editor branch uses the plain comparison. The field reads also change: compoundKeyHash becomes getCompositeKeyHashCode(), currentCompositionLocalScope() becomes getCurrentCompositionLocalMap() and returns a CompositionLocalMap, and the inserting field becomes getInserting(). changedFlag(boolean) turns into the boolean overload of changed.

The trickiest part is how groups are closed. Composer2 had a single endGroup(boolean), where true closed a node and false closed a replaceable group. On the real Composer these are separate calls. Each endGroup(true) that pairs with a startNode becomes endNode(). Each endGroup(false) that pairs with a startReplaceableGroup becomes endReplaceGroup(). I need to walk every branch and make sure the open and close calls still nest the same way. That covers the empty keyed groups that keep the summary and form layouts distinct, the nested diff-color group inside the percentage group, the saveFlow message group, and the outer group opened before the rateFlow check, which must close before the column node. I also want to confirm that endReplaceGroup is the right partner for startReplaceableGroup in the runtime version we build against, rather than assuming it.

I could keep the private types and add adapters at the boundary. The sibling classes are already dropping them, though, and adapters would mean wrapping every State and Composer on each recomposition. Using the library types directly is simpler and removes a layer. The Object fields keep their different runtime types per kind, so the casts in each branch only change their target types. The order of the constructor parameters stays as it is, so callers only need their argument types updated.

Some things need checking outside this file. LayoutNodes.factory has to be typed as Function0 now. StateUpdater, RateViews.rateSummary and ComposableFunctions.rememberBlock may still expect the old types, so I need to look at their signatures. The class comments that mention ComposableSlot, ValuePair and NoResult should name the new types.

For testing, I would compose kind 0 and kind 2 under a real Composer. With a changed mask of 16 both should skip; with 0 or 17 they should execute. A null rateFlow should produce the edit form and a non-null Pair should produce the summary. Recomposing several times should raise no group-imbalance errors. Kind 0's card should render kind 1's row, and it should throw if rateState holds no PlanNegocioDto, as it does now. invoke should always return Unit.INSTANCE.